The expert list adapter produces a redundant-cast warning where it passes the reservation entity as the "mediateCase" extra, and it carries an import that exists only for that cast. The build output should be clean, and navigation to the expert detail screen must behave exactly as before.

When an item is clicked, ExpertListAdapter builds a route with withString extras for the expert id, name, request date and originFrom. It adds reservationEntity through withSerializable, casting it with "as Serializable?". That cast is probably a no-op: reservationEntity's declared type most likely already implements Serializable, and withSerializable most likely accepts a nullable argument. The compiler then flags the cast as unneeded, and the java.io.Serializable import is there only to support it. I will drop the cast and the import and leave the rest of the call chain alone.

Before I do this, I need to check that reservationEntity's type really is Serializable. If it is not, the cast is doing real work and removing it will break the build. I also need to check that a null reservationEntity is still allowed by the withSerializable signature. No other file needs to change. There is no behaviour to test here. A successful compile with the warning gone, and the detail screen still receiving "mediateCase" (including when it is null), is enough.